The `onDataReceiveSize` implementations in our network callbacks and interceptors use meaningless parameter names (`i`, `i1`, `byteArray`). These make the code hard to read and the log messages hard to check against their arguments. Give them descriptive names consistently everywhere, with no change in behavior.

In `ResourceCallback.onDataReceiveSize`, the code copies the received chunk into `responseBytes` when the buffer is non-null and non-empty. It then forwards the call to the wrapped `callback`. The parameters are named `i`, `i1` and `byteArray`. Nothing in the name says that the first is a chunk index and the second a total. The same unclear names appear in `CaptureCallback`, `ATSCallback`, `FuzzCallback` and both anonymous callbacks in `DisguiserInterceptor`. The log strings in `CaptureCallback`, `ATSCallback` and `FuzzCallback` already label the values "index" and "total", so those are the natural names, with `data` for the `ByteArray`.

I rename only the parameters and update every use. I also rename in all implementations together so the interface's implementers read the same way. Logic, null checks and forwarding stay exactly as they are. That includes the existing `CaptureCallback` message being built before its null check, which I leave alone because that is outside a rename. Since behavior is unchanged, existing tests should still pass as they are.